The mini player bar in the player screen no longer matches the playback service, the thumbnail cache or the theme model it depends on, so it needs bringing back in line. Its play button should switch between play and pause; today it can only pause, so a paused item cannot be resumed from the bar. The close button should stop background playback through the activity. Other screens need a way to update the song title on the bar. Video thumbnails should still fall back to the cache when Glide fails, and the theme code should read the theme's accent color.

The bar's play handler calls videoService.pausePlayer() and then sets the icon from videoService.isPlaying(). Reading the state back is right, but the call itself only pauses, so once playback is paused the button does nothing useful. I want it to call togglePlayPause() on the service. The icon logic can stay as it is, because it already follows the service's real state after the call. I still need to confirm that VideoService exposes togglePlayPause() and that isPlaying() is updated by the time the call returns. If the service changes state asynchronously, the icon could lag.

The thumbnail fallback appears in two places: the direct path, and Glide's onLoadFailed. Both call CacheManager.get(context). The cache class now offers a synchronized getInstance(Context) that keeps the application context, so I am switching both call sites to it. The arguments stay 195 by 120, and so do the null checks on videoService and getCurrentMedia(). onClose casts the context to MainActivity and calls closePlayer(). I am routing it to stopPlayerService() instead. I need to check that MainActivity has this method and that it also tears down the bar, or the bar may be left showing after playback stops. The cast assumption is unchanged.

loadThemeConfig reads theme.color, but AppTheme now probably carries accentColor. I am only changing which field it reads. The local variable is still not applied to any view, and I am not addressing that here.

Other screens, such as the music player, need to push a title onto the bar. So I am adding a public setter that writes to tvPlayingSongTitle. It checks for null first, because it may be called before the view is bound. Tests should cover these cases: tapping play while paused resumes playback and shows the pause icon, and tapping it again pauses. Close stops the service. The title setter does not throw when the view is unbound. The Glide failure path still loads the thumbnail from the cache.